The callback passed to setMeshName on TelinkBleController is typed as a timeout callback, and its method is onTimeout. That method actually fires when the lamp has accepted the new mesh name, password and key. The name misleads anyone reading or implementing it, for example the add-device flow. The success callback should carry a name that says what it means.

Today setMeshName takes a TimeoutCallback. The chain runs the index 4 write, then SetStatusStep, SetModeStep, ConfirmStep's read, and finally RenameResultCallback. That last step logs success, ignores the data and calls onTimeout. So onTimeout is really the "mesh name set" signal, and nothing about it is a timeout. A plain rename of the method would still leave the TimeoutCallback type name wrong. It may also be used elsewhere with real timeout meaning, which I still need to check.

I'll introduce a dedicated MeshNameCallback with onMeshNameSet and thread it through several places: the setMeshName signature and its doc comment, the callback field and constructor of SetStatusStep, the invocation and comment in RenameResultCallback, and WriteCommandListener, which moves on to setLampName in that method. TimeoutCallback is left untouched for any other users. Behaviour stays the same: any read value still triggers the callback. A test should confirm that completing the chain invokes onMeshNameSet exactly once.